Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly, with behaviour unchanged, so the analyzer stays quiet and the code reads more simply.

In the bookmark adapter, the method that builds the list-menu delegate stores a lambda in a local `ListMenuButtonDelegate` and returns it. `getListMenuNew` does the same with a `BasicListMenu` held in a local `ListMenu`. Both temporaries add nothing. The same pattern shows up in `PDFViewActivity.getFileName`, in the quicklink count lookup, and in `getDrawableId` and `getIntVal` in the toolbar controller, so I'm cleaning them all up together. I'm inlining the expression rather than renaming or documenting the variable, because the variable carries no meaning the method name doesn't already give.

The lambda's target type is still inferred from the method's return type, so laziness is kept: the menu is only built when the button asks for it. The `BasicListMenu` is still constructed with the same arguments. Elsewhere the casts and the evaluation order stay the same, so the null, ClassCastException and truncation behaviour described in the comments carries over. No new tests are needed, and any existing tests should pass unchanged.